The order-coupon entries in the coupon list carry no data today, so the list cannot show what each coupon is worth. Rows need to show the reward amount, the reward type, the minimum order amount, any discount applied to the order, the reward cap, the coupon's launch name and its end date. Users also need to be able to expand a row to see its rules, and the list has to remember which rows are expanded.

Right now the nested DataBean in OrderCouponsBean is an empty Serializable class. Whatever the server sends for each coupon entry has nowhere to land, so the list adapter has nothing to bind. The fix is to give DataBean the fields the response probably carries: staticReward and couponLaunchName and endDate as strings, rewardType as an int, conditionsAmount and rewardMax as doubles, and orderDiscount as a boxed Double. I use the boxed type for orderDiscount because it is probably missing for coupons that don't apply to the current order, and null keeps "absent" distinct from "zero". The adapter must null-check it before unboxing. Each field gets a plain getter and setter so it matches the rest of the bean and the JSON mapper can fill it. The field names need to match the server keys exactly, and I still need to check those keys against the API.

I also add ruleSelectType, a boolean for whether a row's rules are expanded. The server doesn't send it; the list sets it. I keep it on the bean so the state survives view recycling without a separate position-indexed set. Because the bean is Serializable, this flag will travel with it if the bean is passed around. A test should deserialize a sample response and check every field, including a missing orderDiscount coming back as null and ruleSelectType defaulting to false.